The code uses several misleading or misspelled identifiers. In the POST request handling, the second integer parameter is called typeOperation2. The name says nothing, yet the value picks the follow-up step after a successful auth: calling the waiter, placing an order, or refreshing. Other names have the same problem: SharedPrefUtil's defaultValue is really the preferences file name, addCurrencyLsit is misspelled, and fulllistItems and pom are unclear. All of these should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the activity's POST result handling, typeOperation tells an auth response apart from the others. The second integer, typeOperation2, is only compared after a successful auth. There it selects the follow-up: 1 calls callWaiterRequest, 2 calls doOrder, 3 calls makeRefreshRequest. The same value is passed to showErrorRepeatDialog, and the dialog's repeat button passes it back into AsyncRequestPost.execute, so a retried request keeps its pending follow-up. That value is the action to carry out next, so I am renaming it to action throughout: the two showErrorRepeatDialog calls, the three branch comparisons, the dialog's parameter and the re-execute call.

The field itself is declared in AbstractAsyncRequestPost and filled from params[1] in doInBackground. The subclass reads it as an inherited field, so the base class has to be renamed at the same time or the activity won't compile. I will rename rather than replace the magic numbers 1, 2 and 3 with constants. Constants would be a larger, separate step. Here I only want clearer names, and the ordering of params (typeOperation, action, url, data) must stay exactly as it is.

Across the project I am fixing similar names. SharedPrefUtil's defaultValue parameter is actually passed to getSharedPreferences as the file name, so it becomes fileName. MyOrdersListAdapter's holder field categoryName holds the order title and becomes orderName. addCurrencyLsit becomes addCurrencyList, and its callers, probably in the parsing code, need a look. In RestaurantList, fulllistItems becomes fullListItems and pom becomes pattern. Nothing should change in behaviour. A check should confirm that the project builds, and that a failed auth followed by a repeat still runs the right follow-up for each action value.